Several test classes each carry their own copy of the code that calls the stub server over HTTP. Each copy opens a connection, sets the token and content type, writes the body, reads and parses the JSON envelope, and wraps IO errors. The copies differ only in small ways and have begun to drift apart. I want these server calls to go through one common path, so a fix or change in how tests reach the server is made once and applies everywhere.

In this technician test, `api(path, json, token)` opens an `HttpURLConnection` to `server.url() + "/api/" + path` and sets `Content-Type: application/json`. It adds a `token` header when the token is non-null, writes the JSON as UTF-8, and parses the response with `JsonParser`. It then asserts the envelope's `code` is 1, returns `data`, and rethrows IO errors as `UncheckedIOException`. The catalogue, map, issue-14 and issue-16 helpers hold near-identical copies. The only differences are the method, the content type, whether the path carries the `/api/` prefix, whether a GET carries a query string instead of a body, and whether the `code` assertion lives in the helper.

I'll have every helper call a shared `request(method, path, token, contentType, body)` that returns the parsed envelope. It belongs on the common test base class, probably `AppTest`, since all of these test classes extend it. The envelope check stays in each caller, because the issue-14 and issue-16 helpers return the raw envelope and their tests probably look at failing codes. Here the method is always POST, the path keeps the `/api/` prefix, and the token may still be null. The shared method must then leave the header off, as the old code did. After the change, `JsonParser` and the stream, URL and charset imports go unused in this file and can be removed.

The shared method must treat a null body as "no body" for GET, as the map and issue-14 callers depend on. It must send whatever content type it is given, so the form-encoded issue-16 calls keep working. The existing technician tests should pass unchanged. That shows the envelope, the `data` field and the failure message on a non-1 code all come out as before.